The face-device service class is hard to read. Many local variables carry names that say nothing or mislead. Device and log lists are called `facePasses`, JSON objects are `jsonObject1` and `jsonObject2`, and a retry counter is `temp`. The `issuedAll` parameter named `deviceId` actually holds a device SN. There is also dead code: null-check ternaries that return the value unchanged, a stray `map.get` whose result is thrown away, and a phone field set twice. I want this cleaned up so the code says what it does, with no change in behaviour, payloads or results.

The service works, but reading it is slow. In the device and log list queries the result lists are called `facePasses`, even though they hold `FaceDeviceVO` or `FaceLogVO` items and have nothing to do with face passes. In `issuedAll` the third parameter is called `deviceId`, but the Javadoc calls it the single-device SN and it goes straight into `selectSnList` as the SN filter. The downLogo command is built from `jsonObject`, `jsonObject1` and `jsonObject2`, which hide which object is the payload, which is the command and which is the parsed reply. In `triggerRetry` the reply map is called `parammap` and the attempt counter is `temp`. The logo upload holds its base64 string in `img1`.

My plan is to rename only, and keep every value and every call the same. The lists become `faceDevices`, `faceLogs` and `faceLogVOs`. The JSON objects become `data`, `command` and `reply`, and the restart reply map becomes `reply`. In `triggerRetry` the counter becomes `times` and the message string becomes `msg`. The base64 string becomes `base64Img`. The `issuedAll` parameter becomes `sn`, and its Javadoc `@param` is updated to match. The interface declaration should probably be renamed the same way for consistency. That rename has no effect on callers, since Java parameter names are not part of the signature. I still need to check that nothing reflects on the name.

Next, the dead code. The export loop has calls like `fv.getDeviceSn() == null ? null : fv.getDeviceSn()`, which are identity expressions, so I pass the getter result through directly. That loop also calls `setPhone` twice with the same value, and I drop the second call. In the task-id lookup there is a bare `map.get("createTime")` statement whose result is discarded, so I delete it. The next line still calls `map.get("createTime").toString()`, so a missing key behaves exactly as it does today. Where a local exists only to be passed on or returned at once, I inline it. That covers `Long id` before `map.put("taskId", ...)` and the list returned from `getFaceDeviceList`.

I am choosing not to restructure anything beyond this. The export loop could become an enhanced for loop with a mapping helper. `triggerRetry` could lose its sentinel value of 6 and return directly. I leave both alone because this is a naming and dead-code pass. The retry loop's control flow stays as it is, so its results do not change: it makes up to three attempts with a 20-second sleep, an offline message counts as another attempt, and any other message sets the counter to 6. Rewriting that loop needs its own review.

The edge cases I need to watch are about keeping output identical. The downLogo command must still carry the keys `SN`, `type` (value `downLogo`), `taskId` and `Data`, with `Data` holding `logo`. The success check must still compare `msg` against "命令下发成功". In the restart path, the empty check and the errCode `"00"` check now run against the renamed `reply` map, with the same order and the same exceptions.

The tests should pin down behaviour, not names. `triggerRetry` should return true as soon as a reply has a non-offline `msg`. It should return false after three offline replies, or after three exceptions. The Excel export should carry the same device, name, phone, card ID and status fields, with masking applied when `getIsHideImportant()` is 1. `issuedAll` should pass its SN argument through to `selectSnList` unchanged.